Several public names in the SDK's BaseMethod helper are misspelled or misleading. There are hidKeyboard, returnOrietationWidth and allReceiveres, and a pop that only reads the top of the view stack without removing it. Callers misread them easily. Rename them to hideKeyboard, getOrientationWidth, allReceivers and peek so the API says what it does.

BaseMethod keeps its view stack and receiver lists in statics. Its own comment admits that pop "only peeks", and removeTopFromStack is what actually drops the top. Every caller in SlidingPanelView treats pop as a read, for example before or after calling removeTopFromStack. So renaming it to peek changes no behaviour. The same goes for hidKeyboard → hideKeyboard, returnOrietationWidth → getOrientationWidth and allReceiveres → allReceivers. I rename rather than keep deprecated aliases because the old names are simply wrong and this is a cleanup pass. The callers in EmailBindView, LoginView and SlidingPanelView have to follow.

The test base class SdkTestCase is easy to miss. Its resetSdk clears statics by looking up field names as strings through reflection, so "allReceiveres" must become "allReceivers". Otherwise the lookup fails at runtime instead of compile time. topPanel also calls pop and should call peek. The existing tests that go through resetSdk and topPanel should pin this down: the reset still clears all three lists, and topPanel returns the top panel without changing the stack.